The reporter-search mapper, along with other stream mappers, implements a project-local two-type function interface and calls a home-grown blank-string helper. Neither plugs cleanly into RxJava 3 operators. The mappers should be usable directly as standard RxJava functions, and blank checks should use Kotlin's built-in behaviour.

ReporterQueryMapper implements Function3<Any, Any> from the unnamed package. It casts its input to CharSequence and checks StringUtils.isBlank. If the text is blank, it returns BaseHolder.just of an empty User list without touching the network. Otherwise it goes through FlipboardManager.instance.jiraApi.api(). The interface has the same shape as RxJava 3's io.reactivex.rxjava3.functions.Function, so I switch the supertype to that and keep apply's signature. Keeping a local interface would mean wrapping each mapper at every operator call site. I replace StringUtils.isBlank with Kotlin's CharSequence.isBlank(). The input is already a non-null CharSequence after the cast, so the result is the same for empty and whitespace-only text.

The same switch applies to the other mappers, such as ThrowableToUnitMapper, the favorites mappers and the board mappers. The Java SectionInfoMapper also needs it, and it has to read Retrofit's Response.body().byteStream(). Blank checks in other Kotlin classes move to isBlank() too. A test should confirm that whitespace-only input yields an empty list and makes no API call.